The stub server for the app's clients gets its port on the first test and only then publishes the client URLs as system properties, so anything that reads those URLs earlier may point at nothing. The stub should run on a port fixed by the build and known before any test starts. That way every client, including the listing and image ones a new listing-to-gallery test needs, reaches the stub reliably.

Right now `StubSupport.startStub` starts `StubServer` with a static `port` that begins at 0. On the first start it stores the port the server chose and sets `jalverel.<api>.url` for news, auth, listing, api and image to `server.getUrl()`. This means the URLs exist only after the first `@Before` runs. Code that reads them earlier, for example in a static initialiser, probably keeps a stale or null value. The static `port` also lives only as long as the loaded `StubSupport` class. If Robolectric loads the test classes again under another class loader, I would probably get a new random port while the properties still point at the old one.

I'll stop choosing the port at runtime. Instead I'll read `jalverel.stub.port`, which the build reserves, and have pom.xml set that property and the client URL properties together before the tests start. `Integer.getInteger` returns null when the property is missing, so a run that skips the build setup fails at stub start instead of quietly using a random port. I still need to check that the pom's URLs match what `getUrl()` produced, and fix the class comment. `ListingTest` should pin the full path: two publications, four pages plus the spacer, and a gallery opened on the third page with an image URL ending in `/vecer/stran-3.jpg`.